Layout node blocks across the UI code call the combined "set composite key hash, then apply on reuse" step through several helpers with different names. In this file it is NodeHelpers.updateKeyHash, and elsewhere the same step appears as setKeyHashAndReuse, updateKeyHashAndAttach, or ErrorFactory.updateCompositeKeyHash. This makes the node-emission code hard to read and to keep consistent. There should be one clearly named helper for this step, and every node block should use it.

In FastCheckoutContentLambda, the fast checkout row and the terms block each set their measure policy and locals through Updater. Each then calls NodeHelpers.updateKeyHash with the hash, composerImpl twice, setKeyHash and applyOnReuse, and finally sets the modifier. A comment already says this helper replaces the separate key-hash and apply-on-reuse updaters that other node blocks call one by one. The problem is naming, not behaviour. The same five-argument step exists under several names in other files, and one of them sits on ErrorFactory, a class whose name has nothing to do with node hashing.

I'll point all these call sites at one helper in foundation, NodeHashUpdater.updateCompositeKeyHash. Its name matches the ComposeUiNode setter it wraps. I'd rather do that than keep NodeHelpers and add aliases, because aliases would leave the same fragmentation in place. The argument order stays the same: hash, composer, setter, composer, reuse callback. So each call site changes only its receiver and method name, and its import. The order of the calls around it is also unchanged, with locals before the hash and the modifier after it.

Other files need the same import swap. It's worth checking that no remaining callers of the old names exist before those helpers go away. The comment above the first call stays accurate. A test should confirm that a reused row node still gets its composite key hash, and that the reuse callback still runs exactly as before for both the row block and the terms block.